The moon phase label and icon helpers sit in a class called NetworkUtils, even though they do no networking. That name misleads anyone reading the weather fragments. The helpers should live under a name that says what they do, so callers read clearly and the networking code is not confused with moon-phase display logic.

Today ForecastDetailFragment fills in illumination, phase text and phase icon from the forecast day's astro data. It calls NetworkUtils.getMoonPhaseLabel and NetworkUtils.getMoonPhaseIcon, both of which take the activity and the phase string. Those static methods only map a phase name to a string or drawable, with unknown phases falling back to a default icon. The class name is simply wrong for them. Renaming the class to MoonPhaseUtils and leaving it in the app.http package is the smallest move. It keeps the method signatures and behaviour exactly as they are, so call sites change only in the qualifier and the import. Relocating the class to another package or merging it into WeatherUtil would touch more than the naming problem needs.

Every caller must switch over. These include WeatherDetailFragment and SunAndMoonFragment, and probably others that I still need to grep for, or the build breaks. The surrounding try/catch blocks stay as they are. Since behaviour is unchanged, a test only needs to pin down that a known phase string still yields the same label and icon, and that an unknown phase still gives the default icon.